The Mine tab test that checks the user's details and the "newer version" notice no longer fits the app. It marks 1.0.1 as the latest published version, but the app now calls itself 1.1.55, so 1.0.1 is older and the notice has no reason to show. The test also runs the tab in a bare screen of its own, not inside the main screen where users see it. It should check the tab in its real home, against a version that is truly newer.

At the moment mineTabShowsTheUserAndANewerVersion signs in a user, sets nick_name, and sets the first app_version row to "1.0.1". It then builds the tab with host(new MineFragment()), which adds the fragment to a plain FragmentActivity. The comment on host claims that the main screen's pager holds the tab in the same way. The about-us tests, which move to 1.1.55 as the current version, show that the app's own version has gone past 1.0.x. So "1.0.1" only counts as newer if the comparison itself is wrong. I'll set 1.1.56, one patch above the current version, so that the test still checks the smallest step that should raise the notice.

Rather than keep trusting that the pager holds the tab "the same way", I'll build MainActivity2 with Robolectric and take the MineFragment out of the activity's support fragment manager. A small generic lookup does this by walking getFragments() and returning the first instance of the wanted type. If the tab is missing, it throws an AssertionError that names the type. That gives a clear failure if the pager ever puts its tabs in a child manager, or creates them lazily. Whether every tab is attached right after setup still needs a look. If it is not, the lookup will say so loudly.

host stays, because MineFragment2 is still tested with it. Its comment should now say that nothing in the app holds MineFragment2. The assertions on the nick, the ID text and the newer-version notice stay as they are, so the test now pins down that they appear on the tab inside the real main screen.